When a user picks a document to attach to a challenge, picks that come back as a plain "file:" path do not upload, and when reading or encoding a picked file fails, nothing happens. The user gets no message and no upload. File-scheme picks should upload like other picks, and any failed upload attempt should tell the user the file could not be uploaded.

In the document-pick result handling, the branch that handles a `docPath` containing "file:" is the `else` of an inner condition, nested inside the block that handles the other kind of pick result. A file-scheme result probably never reaches it, because the outer condition has already sent it elsewhere. Even when the branch runs, it passes `docPath` itself to `MediaFiles.encodeFile`. That string still carries the "file:" scheme, so it is likely not a usable filesystem path. I will move the check up so it becomes an `else if` on the outer condition, and I will encode `uri.getPath()`, which gives the path without the scheme. I need to check the brace nesting so the content-path flow is otherwise left alone.

The second problem is silent failure. In both the first and second pick-handling blocks, the inner `catch (Exception ex)` only prints the stack trace. In the first block the outer `catch (IOException e)` is empty, and in the second it only prints. I will show a short "Unable to upload file." toast in all four catches. I am not attempting a retry or a dialog, because a toast fits a fragment callback and is the least intrusive feedback. `getContext()` could be null if the fragment is detached, which is worth keeping in mind. A test should check that a file-scheme pick results in `uploadDocument` with the scheme-free path, and that a thrown IOException or encoding error shows the toast.